On the ShiXiao customer list, and the same way on the 会员管理 tab, several reloads ask for whatever page the list is currently on rather than the first page. This happens after a search keyword settles and after saving a menstrual record or a reminder, so rows go missing or look wrong. The customer-level-type filter is never sent with the list request. The source-type label also shows a stale "(N人)" count. Reloads should start from page one, honour every filter, and the label should show only the chosen type.

The delayRun runnable calls loadData directly, and so does the shared success branch for customerMenstrualSet and addCustomerRemind. Neither calls customerAdapter.reset(). The request therefore carries whatever page number the adapter holds. If the user has scrolled onto later pages, a new keyword or a save fetches a later page of the new result, not its start. The filter dialogs already call reset() before loadData, and I follow that pattern in both places. I keep page handling inside loadData unchanged, because the scroll-to-load path probably relies on loadData not resetting.

The list request also sends customerType, remindType and customerLevel but leaves out customerLevelTypeValue. I add it as the "customerLevelType" param so that filter takes effect. CustomerFragmentTwo has the same three gaps, so I fix it the same way so the two screens behave alike. For the source-type dialog's confirm, tv1 is set to the type plus dataDictionnaryAdapterLeiXing.getDataSource().size() people. That is the size of the option list, not a member count, so I show just customerType.

Tests should pin down a few things. Scrolling to page 2, saving a reminder on a page-2 row, and checking the reload starts from page 1. A debounced search after scrolling, which should also return from the first page. The empty-selection toast should still appear. The customerLevelType value should be sent with the request. The reset through the tv7-style button should still restore the count and the full list.